The cart does the basics (quantity changes, removal, discount and gift codes, checkout), but several things customers expect are missing. They cannot favourite a cart line, change a line's variant without removing and re-adding it, or add items from their favourites. The gift-with-purchase banner does not lead to a picker. Loyalty rewards cannot be redeemed from the cart. The order-protection premium never appears under its toggle. Back does not respect a throttled checkout. The cart should offer all of these in place, so customers can adjust their order without leaving it.

Today the cart fragment wires up its lines, the discount and gift card entries and the gift-with-purchase banner click, and it calls `viewModel.updateFavorites()` at setup. Nothing in the fragment lets a customer act on favourites, variants, the gift picker or rewards. The view model probably already emits most of the signals: a swipe-enabled flag, wishlist add/remove requests, a gift dialog request, a quick-update request for a line, the route protection quote, a back event and the rewards button and balance. But the fragment observes none of them. `activateRouteProtection` fetches a quote when the toggle turns on, yet nothing ever renders it, and nothing cleans up when the toggle turns off.

For favouriting I want a left swipe on cart lines. I'll use an `ItemTouchHelper.SimpleCallback`. `getSwipeDirs` returns zero for any row that is not a `CartViewItem.Product`, so headers, toggles and the route row can't be swiped. The adapter mixes row types, but the view model thinks in cart-line indices. So in `onSwiped` I map the adapter position to the line's index among the Product rows only, then call `notifyItemChangedInAdapter` so the swiped row snaps back instead of vanishing. The helper attaches to the recycler view, or detaches with null, according to `showFavoriteSwipeButtonLiveEvent`. Choosing a list goes through `WishlistNavigator.showWishlistSelector` on `childFragmentManager`. The selector reports back with a `WISHLIST_CHANGED` result on its parent fragment manager, so I listen for that result on the child manager and refresh favourites. The same refresh covers the new "add from favourites" picker.

Variant changes reuse `DialogHelper.showAlertDialog` with an `ArrayAdapter` of variant titles. Sold-out variants stay listed with an "unavailable" suffix so customers understand why their size is missing, but picking one does nothing. Only `availableForSale != false` leads to `CartRepository.replaceCartItem`. A null availability counts as sellable.

Back handling goes through an `OnBackPressedCallback` that hands the press to `viewModel.onBackPressed()`. That way the view model can swallow it while the checkout queue is throttling. When it decides back should proceed, it emits `onBackPressedLiveEvent`. I then disable the callback, re-dispatch, and re-enable it, so I don't loop into myself. It is registered with `viewLifecycleOwner` so it goes away with the view.

The route quote becomes a `CartViewItem.RouteItem` placed right after the `OrderProtectionToggle` row. I first drop any existing RouteItem so repeated quotes don't stack. When protection is switched off, the row is removed if it exists. Rewards live in the options menu: `setHasOptionsMenu(true)` in `onCreate`, and the item is added only when the binding exists and the rewards button flag is true, titled with the balance. Both flags invalidate the menu when they change. The loyalty repository calls back off the main thread, so every UI step goes through `runOnUiThread`. The redeem success and error paths use `_binding?` and `context?` because the view may be gone by then. An empty reward list shows an error instead of an empty dialog. The now-unused `UserException` import goes. I also need new string resources, the `cartMyRewards` id and the picker dialogs.

Tests should pin down a few things. The swipe maps to the correct cart-line index when non-product rows come before the line, and non-product rows refuse swipes. A second quote replaces the route row rather than duplicating it, and turning protection off removes it. The back event actually reaches the activity after the view model allows it. The rewards menu item appears only when the flag is set. Picking a sold-out variant leaves the cart untouched.